The feature-flag setup code no longer builds against the current application, session and flag classes. It still uses the old companion-object style of reaching the application instance, getter methods on the session state, an overridden-flag field name that has changed, an old environment switch table, and coroutine job classes that have been replaced. I want the setup to compile against the current APIs and keep its behaviour exactly as it is. That covers mobile key selection, user attributes, enterprise-premium detection, scope launches and override reset, so LaunchDarkly registration keeps working.

Today the setup builds a FlagConfig for the application and chooses a mobile key. The default key stays unless com.bumptech.glide.e_2.Z() passes. In that case environment 1 or 2 picks its own key, 3 keeps the default, and anything else gives an empty key. It then wipes the anonymous UUID when the config is not yet initialized. It gathers user attributes: build number, platform, and for visitors a lower-cased member type. It launches the register and force-upgrade coroutines, decides enterprise-premium access, and on reset re-evaluates every flag and clears its overridden marker. All of this reaches its collaborators through shapes those classes have moved away from. CareBaseApplication is reached via Companion.getInstance() and stray Companion.getClass() calls. SessionState is read through getMemberType() and getMemberProfile(). The environment ordinal goes through EnvironmentSwitchMap.BY_ORDINAL. The coroutines are RegisterScopeJob and ForceUpgradeJob. The flag field is written as overridden.

The cause is that those neighbouring classes were refactored and this file was not updated with them. Other callers already use the new forms. A worker checks CareBaseApplication.application directly, and FeatureFlagManagerSuspend is a SuspendLambda whose create builds a fresh instance with arity 2. So I will align this file rather than add compatibility shims back into the application and session classes. Re-adding Companion accessors or getters would keep two ways of doing the same thing alive and undo the cleanup elsewhere.

Concretely, I will get the instance via CareBaseApplication.singleton(). I will drop the bare Companion.getClass() calls, because getPreferences() and getVersionCode() are called statically right after them and those calls contributed nothing. The environment ordinal will be mapped through EnvironmentOrdinals.$SwitchMap$app$env$Environment2, keeping the null guard that yields -1. Member type and profile will be read from the memberType and profile fields. The force-upgrade launch will use FeatureFlagManagerSuspend(2, null), matching its constructor. The register launch will use FeatureFlagFetchThree. I still need to check that this class performs the same registration work RegisterScopeJob did, since it takes no constructor arguments where the old job took an arity and a null continuation. Each import for a newly referenced class needs adding. The reset loop will write isOverridden = false.

Edge cases to keep intact include an unknown or unmapped environment, which must still fall through to an empty key. Environment 3 must still keep the default key. The appUserType value must stay lower-cased with Locale.ROOT so device language cannot change it. Enterprise premium must still come from SeekerJobPost.isHidden when the profile is one. Otherwise it comes from the "session.enterprisePremiumAccess" preference, defaulting to false. Reading fields instead of getters means a null memberType would still fail on toLowerCase exactly as before. I am not changing that here.

Other pieces need a look alongside this. Anything else still calling the removed Companion accessors or SessionState getters will break the same way. FeatureFlags already moved the force-upgrade key onto FeatureFlag2.MOBILE_APP_FORCE_UPGRADE, so the flag list this setup iterates should stay consistent. FeatureFlagManager's flag evaluation and override JSON serialization should be checked to confirm they expect the isOverridden name. Gson will serialize the field name as written, so stored overrides may need checking too.

Tests should pin the mobile key for each environment value, including null and an unknown value, with the gating check both passing and failing. They should confirm the anonymousUUID preference is cleared only when the config is uninitialized. They should check that appUserType is added only for visitors and is lower-cased. They should cover enterprise premium from a SeekerJobPost profile versus the stored preference. They should confirm that after a reset every flag has its evaluated value and isOverridden set to false.